The tab screen decides whether to show the all-activities tab and the visit tab by comparing the user role against a bare number, 6. The same magic number appears in the view model, which also posts bare event codes (29 and 84) for reloads. Nobody reading the activity can tell what role 6 means, and the checks could drift apart from each other. The role comparisons should refer to a named, shared role value so the meaning is clear and consistent everywhere, with behaviour unchanged.

In TabViewActivity, hideAllActivitiesTab keeps the activities button visible only when Prefs.INSTANCE.isAllActivitiesTabHidden() equals "No" ignoring case and mUserRole is not 6. Further down, mUserRole is read from Prefs.INSTANCE.getOtherUser(), and if it equals 6 or the visit tab is flagged hidden, a task check goes onto the database write executor. Both checks use the literal 6, and the javadoc on hideAllActivitiesTab also just says "the role is not 6", which tells a reader nothing about which role that is.

I want a named constant for this role in the shared Constants class in the database util package, and both comparisons here should use it, along with the javadoc, which will name the constant instead of the number. The view model makes the same "other user id is not 6" check, so it should switch to the same constant, otherwise the activity and view model could disagree later. While there, its bare event codes 29 and 84 map to CustomerFragment.RETRIEVE_CUSTOMER and NotificationsViewModel.NOTIFICATIONS, so those should use the named values too. I prefer a central constant over a private field in the activity because two classes need it.

This must be behaviour-neutral: the constant's value has to stay 6, so != and == checks resolve exactly as before. The existing ordering quirk, where hideAllActivitiesTab sees the previous mUserRole (0 on first start), stays untouched. A test can pin that role 6 hides the activities tab and takes the visit-tab path, while another role with the "No" setting shows the activities tab.